Parsing an if statement with elseif and else branches puts the wrong tokens into the branch bodies. Tokens caught by the delimiter checks still end up in the true, elseif or else body. The bodies then no longer match what was written, so the conditional statements run incorrectly. Each branch should hold only its own tokens.

In each of the four loops that fill tokenBufferTrue, tokenBufferElseIf (at both places) and tokenBufferElse, the current token goes through an outer check. Inside it, an inner check can break out of the loop. When there is no break, control falls through to an add that always runs. So any token that enters the outer branch without ending the loop still gets appended to the body buffer. Probably that outer branch already handles those tokens itself, perhaps for nesting or delimiters, so they end up in the body wrongly or twice.

I plan to make the add the else of that outer check, so only tokens the check ignores are buffered. The same flaw appears in all four loops, so fixing just one would leave the other branch types broken. I still need to read what the outer condition matches to be sure that nested tokens the body truly needs still reach the buffer by some other route. Tests should cover if/elseif/else with nested blocks and check each branch's token buffer and the evaluated result, including the elseif path at both places.